The comic reader's vertical (scrolling) mode misbehaves in several ways. When a book opens at its first page, the page info stays blank and the next chapter is not preloaded. A fast scroll to the end can request the same next chapter twice, so it gets added twice. When a chapter arrives where the next-chapter view stood, for example after a retry, the page info still describes the old view. Chapter loads also keep running after the reader is closed. Vertical mode should behave like horizontal: pages toggle the menu, failed loads offer a retry, and each chapter is added exactly once.

Today `resetData` clears `beanList`, disposes every entry in `loadTasks`, sets `currentIndex` to 0, and refreshes the UI with an empty page info. The comment I plan to put there depends on how `initItem` probably behaves: it seems to call `setCurrentPageIndex` only when the start position differs from `currentIndex`. If so, opening at page 0 after a reset to 0 is a no-op. That would explain the blank page info and the missing preload when a book opens at its first page. Resetting `currentIndex` to -1 makes that first call always run. I prefer that to special-casing index 0 inside `initItem`.

The duplicate chapter comes from the two slots. `checkPreLoad` guards only `loadTasks[1]`, and `loadChapterBehind` guards only `loadTasks[2]`. The comments already admit that a preload and a forward load for the same chapter can run together, and both then insert it. I considered letting both run and de-duplicating on insert. It is simpler to have each path also refuse to start while the other slot is busy. The in-flight load brings the same chapter anyway. Both slots are cleared in onSuccess and onError, so a failure still leaves room for a retry. I leave `loadTasks[0]` alone.

In the branch where a loaded chapter is added in place of the placeholder at `currentIndex`, the current page has silently become the new chapter's first page. I call `resetPageInfo(getItem(currentIndex))` after `notifyDataSetChanged`. I place it at the end of that branch so the list has already changed when it runs.

For teardown, I pull the disposal loop out of `resetData` into a small `stopLoadTasks` method. I then override `destroy` to call `super.destroy()` and `stopLoadTasks()`, so a late success cannot add pages to a view that no longer exists. Alongside this, the vertical adapter needs the action listener. That lets its footers offer retry and lets a tap on a page open the menu. The activity must pass itself in, and vertical `setCurrentPage` should align the current page's bottom edge so reopening restores the same view.

The test should check several things. Opening at the first page shows "Chapter 1: The Dock  1" and preloads up to 9 items, and tapping a page shows the menu. With the server down, a scroll shows the retry, and clicking it after recovery gives 13 items with the page info showing "Chapter 3: Storm  1". A short scroll followed by a long one asks for both a preload and a forward load. After the count reaches 16 and things settle, it must still be 16. An adapter observer should confirm that every insert lands inside the list as it stands, with its size tracked through `onChanged`.